Every call to a proxy through $() has to be wrapped in an explicit cast, as in ((EventProxy) $(EventProxy.class)).registerEvent(). This clutters the lifecycle proxies, dialogs and presenters. The lookup should return the requested type directly, so callers can drop the casts and still get compile-time type checking.

Right now $() apparently returns a general type, so each caller casts the result to the proxy it asked for. In the dialog lifecycle proxy this happens for EventProxy and ClearProxy in onDestroy, and for DialogProxy.setFullWidth and EventProxy.registerEvent during setup. The class argument already names the type, so the cast only repeats it and adds noise. The fix is to make $() generic, with its return type tied to the Class<T> argument, probably through an unchecked cast inside that one method. I prefer that to adding a separate typed helper, because every call site keeps the same name.

The id-based overload that returns a holder, as in CommonDialog's $(id), needs the same treatment. It probably gets its type from the dialog's holder type parameter. The same cleanup then applies to the fragment, activity and presenter lifecycle proxies and to CameraPhotoSelectDialog. None of this should change behavior. A test should confirm that the code compiles without the casts and that onDestroy still unregisters events and detaches the entrust before it is cleared.